In the watch face background selector, the check mark does not reliably sit on the saved background. After scrolling, or after jumping far down the list, reused rows can show a stale check on the wrong background, and the saved choice is sometimes not marked at all. Exactly one row, the saved background, should show the check at every scroll position.

Today `BackgroundListAdapter.onBindViewHolder` records holders with `bgItemViewHolder.add(position, vh)`. That inserts into the list and shifts later entries. It also fails when a row far down is bound before the middle rows, as happens after `scrollToPosition`. A reused holder stays in the slot of the row it showed before, so `setSelectedBG` can put a check on a view that now shows a different background. The bind code only ever makes the check visible and never hides it, and the shuffle row does not touch the check at all, so stale checks persist. Separately, `onConnected` calls `checkShuffleMode()` only inside the `Log.isLoggable` debug block. The stored selection is therefore probably never applied unless debug logging is on. That call has to move out of the block.

I'll treat `bgItemViewHolder` as a position-indexed slot list. A reused holder clears its old slot, the list is padded with nulls up to the bound position, and then the slot is set. The selection path then needs a null check before using a slot. Each bind sets the check visibility explicitly, both for thumbnail rows and for the shuffle row. A test should store background 6 and open the selector. It should jump to the end, then scroll up and down in steps, calling `checkShuffleMode` at the start and at the end. At every step it should assert that each visible child shows the check exactly when its adapter position is 7.